In the plugin report path, the value obtained from `CloudGameService.getInstance().getTenantKeyOrEmpty()` is held in a local variable called `gameContextIdTmp`. The name suggests a game context ID, which the value is not. Anyone reading or changing the report logic could pass it to the wrong place. The variable should be named for what it holds, and behaviour should stay exactly as it is.

When `httpRequestTag` is available, the code reads the tenant key through `getTenantKeyOrEmpty()`. It then uses that value twice: once in `ReportParamsBuilder.buildReportParams` next to the context, message and event code, and once in `WLCGSignUtils.getRequestHeader` when it posts to `urlProtocol.pluginActionUrl`. The local variable is called `gameContextIdTmp`, which does not describe a tenant key. The "Tmp" suffix adds nothing either, because the variable is final and is only used for the rest of this block. A reader could easily believe the header or the report params are keyed by a game context ID. I will rename it to `tenantKey`, matching the getter it comes from.

This is a local rename only. Both uses sit in this block, and the parameter names in `buildReportParams` and `getRequestHeader` do not change. Other call sites may use the same misleading name, and a look elsewhere might be useful, but that is outside this change. Nothing else in the file needs to change. There are no new edge cases: an empty tenant key still flows through both calls the same way. No new test is needed. An existing test should still show that the same value reaches both the report params and the request header.